Building an X509CRL from an InputStream sometimes fails or yields truncated CRL data. This happens when the stream's available() count is not the full content, as with network or buffered streams. The constructor should read the whole stream reliably, whatever the stream type.

The InputStream constructor of X509CRL sizes its buffer from is.available() and loops until it has read that many bytes. available() only estimates what can be read without blocking. For sockets, some buffered streams, or streams that return 0, it can understate the full length, so the CRL bytes end up truncated or empty. There is a second problem: if read returns -1 before length is reached, i becomes -1. System.arraycopy then throws on a negative length, and that exception is not an IOException. It would escape the PKIException wrapping.

I'll drop available() entirely. Instead I'll read into a fixed 4096-byte chunk until read returns -1, gather the bytes in a ByteArrayOutputStream, and take bIS from it after closing the stream. This removes the pre-sizing and the arraycopy arithmetic. The IOException path still maps to PKIException "8167". A test should feed a stream whose available() returns 0, or that hands out bytes a few at a time. It should check that the CRL still parses, and that an empty stream gives an empty array.